Each lock test (CardAtLockTest, ParameterTest, NfcTapTest, PairSyncTest, TwoLocksTest) repeats the same four steps: build a simulated lock, advertise it, add it by name, then wait for pairing and sync. This copy-paste hides what each test is really about and makes the setup easy to get wrong. Setup should be one shared step.

In CardAtLockTest, as in the other lock tests, a BleLock is built with a DIN, a MAC whose first five bytes are always 0x12 0x34 0x56 0x78 0x9A and whose last byte differs per test, model 0x0a01 and firmware "1.0.7". The test then calls advertise, then LockJobs.addLock with a name, then runUntil until lock.paired && sessionOver(). Only the DIN, the last MAC byte and the name vary; the model is always 0x0a01. I'll fold the four steps into one helper in LockJobs that takes those values and the model and returns the paired lock. I keep the firmware fixed for now because no test varies it. CardAtLockTest still reads lock.did for its hex DID afterwards, so the helper has to return the lock itself.

The other tests change with it. PairSyncTest's wait also checks for a synced log row, so it keeps its own runUntil, with the paired check dropped because the helper already waits for it. TwoLocksTest calls the helper twice. The order still holds: the front lock is still advertising when the back lock comes into range. The runUntil label becomes the name plus "'s pairing and sync", so failures still say which lock timed out. Each test should still reach the same state it reached before.